The date and time label in DetailUiHelper builds its text through odd helper calls, InsightUtils.concat and HashUtils.concat, and compares language codes with TextsKt.equals. These helpers hide plain string work and tie the class to unclear utilities. The text should be built in plain Java, and the case-insensitive check should use the standard Kotlin function, with the output unchanged.

Right now the method that formats the label joins it in two nested steps. HashUtils.concat builds the formatDateRange result (flag value 8), a space and timeText. InsightUtils.concat then puts the label and a space in front of that. The suffix-language check calls TextsKt.equals with ignoreCase set to true, on the Locale-normalized language codes. These helper names are unclear and say nothing about plain concatenation or comparison, so I want standard constructs. Plain Java string concatenation gives the same order: label, space, date range, space, time. For the comparison, kotlin.text.StringsKt.equals with its ignoreCase flag is the standard call, so I import it. I avoid String.equalsIgnoreCase because it probably handles nulls differently from the Kotlin function. The same clean-up is happening in other classes, for example KeepFirstKey's toString and the TextUtils.isEmpty checks in UrecaAnalyticsTracker.

One edge case is a null label. Plain concatenation turns it into the text "null". I have not checked how InsightUtils.concat treats null, so that still needs a look. formatDateRange and timeText are not null in practice, since getClass() is already called on timeText. A test should pin down the exact output string for a fixed time and locale. It should also check that a suffix language written with an old and a new code, or in a different case, still puts the label after the date.